In the search box watcher of CaptureAuditListActivity, the TextWatcher callbacks use placeholder parameter names (p0, p1, p2, p3) that say nothing about what they hold. Rename them to meaningful names so the code reads clearly. Search behaviour must not change.

The anonymous TextWatcher on et_search overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two bodies are empty. afterTextChanged never touches its Editable parameter: it reads the field again with findViewById, trims the text into keyword, resets pageNum to 1 and calls getCaptureAuditList. The names are unhelpful, and in onTextChanged the framework's name count moves from the third Int to the last, so the placeholders hide that difference.

I'm adopting the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. These are positional overrides, so renaming changes nothing at runtime. I could also have afterTextChanged use s instead of looking the view up again. I'm leaving that alone so this stays a pure rename, in line with the other renames across these screens. No test is needed beyond confirming the build and that typing still reloads page 1.